The community tab at the /app/main_dynamic route cannot build its own view. Its layout, dynamic_fragment, uses data binding, but the home module's binding mapper does not know that layout. Binding it therefore fails, and opening the tab from its route does not give a working screen with its recommend and follow pages. Today the tab's tests work around this by building the two pages by hand. The wanted outcome is that the tab, opened from its route, inflates normally and shows both pages, so it can be exercised the way users reach it.

The home module's DataBinderMapperImpl knows 35 layouts. Each has a dense integer constant, from LAYOUT_BOOKCOMMENTBASEFRAGMENTLIST up to LAYOUT_READERITEMBOOKSTOREGALLERYITEM at 35. INTERNAL_LAYOUT_ID_LOOKUP translates R.layout ids into that dense range. A switch in getDataBinder checks the view's tag and builds the matching BindingImpl, and InnerLayoutIdLookup.sKeys maps tag strings back to layout ids. The layout dynamic_fragment appears in none of these places. Asking for its binding therefore falls past the switch to the path the code comments describe as reached only for layouts not in the lookup, which probably yields no binding. That explains why the community test builds DynamicRecommendNewLazyFragment and DynamicFollowNewFragment directly instead of taking DynamicFragment from its route.

The fix is to register dynamic_fragment in all three places at once. Registering it in only some of them leaves the mapper inconsistent. The comment above sKeys says every value there must also be a key in INTERNAL_LAYOUT_ID_LOOKUP, or getLayoutId hands back an id that getDataBinder cannot serve. Likewise, a lookup entry without a switch case would reach the unknown-layout path.

I append the new entry as LAYOUT_DYNAMICFRAGMENT = 36 rather than slotting it in by name. Renumbering would shift every existing constant for no gain, because the numbers only need to be dense and unique. The switch case accepts the tag "layout/dynamic_fragment_0" and builds com.tellefen.home.databinding.DynamicFragmentBindingImpl from component and view. Any other tag throws an IllegalArgumentException naming dynamic_fragment, the same as the other cases. That binding class must exist in the databinding package with that constructor, and I need to check that it does. I also need to check whether the layout has variants whose tags end in something other than _0. If it does, they need their own cases, because otherwise they would hit the exception.

The sizes and comments move with the count. INTERNAL_LAYOUT_ID_LOOKUP gets a SparseIntArray(36), and its doc now speaks of the 1..36 range. sKeys gets a HashMap(36). According to its comment, a capacity of 36 still rounds up to 64 buckets with a resize threshold of 48 at the default load factor, so the 36 entries fit without rehashing. I update that comment's figures rather than leave them stale. Any other dispatch in this class, such as a multi-view getDataBinder overload or a reverse key lookup, still needs a look to confirm it does not also need the new layout.

With the mapper in place, the community test can stop assembling pages by hand. It can navigate ARouter to /app/main_dynamic, add the resulting DynamicFragment to a host activity, and wait until getFragments() holds two pages with the first one's view created. In that order, follow is at index 0 and recommend at index 1. The test should then check that the recommend page lists every published post and that the follow page shows only posts from followed users. Those checks confirm that the layout really inflates through the new binding and that the tab wires up its pager.